Bottom-sheet menus such as the room member menu each extend a `DialogBuilderBase` from a different package, with a different generic shape and different names for the same two hooks. They should all share one base class and one set of override names, so menus behave consistently and are easier to maintain.

Right now `RoomMemberMenu` imports `DialogBuilderBase` from the `dialog` package and extends it as `DialogBuilderBase<Long>`. It overrides `isTagHandled` to always return false and `populateMenu` to fill the sheet, skipping that when `data` is null or zero. Sibling menus import the base from `picker` or `app.webcache`, and they name the same two hooks `allowCustomInput`, `selectLanguage`, `accepts`, `isSelectable`, `addOptions`, `buildMenu` and so on. Everything should point at `app.dialog.DialogBuilderBase`, whose hooks are `onItemClick(String?)` and `addItems(builder)`. That base is not generic, so I drop the `<Long>` type argument.

The bodies do not change. `onItemClick` still returns false, and `addItems` still returns early on a null or zero `data`. I still need to check how `data` is typed on the unified base now that the generic is gone. The `it != 0L` comparison only compiles if `data` is a `Long?` or a supertype such as `Any?`, so it may need a cast. The other subclasses move to the same names. A test should show that a zero or missing member id adds no items and that any selection is left unhandled.